The toll calculator test (J50) covers only the closed-network case: the fare between two closed-network stations for a vehicle type. It also opens the calculator screen directly instead of reaching it the way a user does, from its tile on the main screen. The open-network tab, which gives the toll at a single open-network station for a vehicle class, has no test at all. A regression there would go unnoticed. Both journeys should be covered, and each should start from the calculator's entry on the main screen.

The existing test builds TollCalculateActivity with open(), which creates the activity from a bare intent. It then picks out the CloseFragment, chooses two stations and a vehicle, and checks that the fee dialog shows "50.00". Nothing exercises OpenFragment. The test also skips the main screen's tile, so a broken route from the home screen to the calculator would still pass. The shared base now has an entry(code, type) helper that taps the tile and opens the activity it starts. I'm switching the closed-network test to entry("009", TollCalculateActivity.class) so both tests start the way a user does.

For the open network I'm adding a second test. It also comes through entry("009", ...) but looks up the OpenFragment among the activity's fragments. It taps tv_entrance, picks the row at index 1 of the two-row station list on StationSearchActivity, and checks that "柴窝堡收费站" fills the field. It then opens the vehicle-type sheet. The catch is that the sheet's rows arrive with an asynchronous dictionary request. I don't take over that request as the closed test does. Instead I retry the click inside waitFor until lLayout_content holds 3 children, then click the child at index 1. I'm not certain how those 3 children split between vehicle choices and any other views, so I'd confirm that before leaning on the count.

Pressing bt_inquire should send searchTollFee. The test pins enStationId to "S06", the id behind the chosen station, so the right station reaches the server. It then waits for the dialog with tv_toll and expects "22.50". That probably comes from the test server's canned response for this station and class, which I still need to check.

The class comment should now name both networks. The OpenFragment import is needed. The server fixtures for the open-network station list and fee, and the "009" tile mapping in HomeTest, have to line up with these values. I'll check them rather than assume.